The "connected" state is a global boolean called `K` on a class named `y_2` in the `androidx.activity` package. A companion flag `J` sits beside it. These names say nothing about what they mean, so readers and tests cannot tell what they control. The state should live in the app's own package under a clear name, with behaviour unchanged.

Right now this test toggles `y_2.K` directly. It sets it true before tapping logout and expects the warning toast for an active server, with login info and DNS config kept. It then sets it false and expects the confirm dialog path, and resets it in `@After`. The same flag drives production branches in several places:
- the server list adapter's selected mark,
- the locked-server click message,
- the status text in `DNSStatusActivity` and `SettingsFragment`,
- restarting `DNSServices` from `DnsListAdapter`,
- the billing and premium setup listeners.

`PaidPurchaseTest` also resets `J`. The only thing clear about `J` is that it gets cleared along with `K`.

I could wrap the flag behind getters, setters or a service query. But every reader reads and every test assigns the field directly, so I keep a plain static field in a new `AppState` class. `K` becomes `isConnected` and `J` becomes `autoConnectPending`. This is a pure rename, and every call site must move with it. I still need to search the project for any remaining `y_2` references before dropping the old class. `AccountInfo` is moving from `a7` to `model`, so that import changes here too. The tests should keep pinning the same outcomes:
- the toast versus the dialog on logout,
- the config staying in place,
- the flag being reset after each test so static state does not leak between cases.